Several names this actor class relies on say the wrong thing, and that makes the battle code hard to follow. `clearReach` runs while a type-9 death effect is still counting down. `getMagicIcon` supplies every status icon, not just magic ones. `mode` is compared against the selected unit's side value. These members, and the misnamed shared state they go with, should carry names that match what they do, with no change in behaviour.

In the tick, while `deathFxTimer` is still non-negative and `deathFxType` is 9, the actor calls `game.clearReach(this)`. That is probably a sleep-type status being held, not reach being cleared. The icon drawing picks one icon in priority order: the death slot, then the hit slot, then the fx slot. Each is a 12x12 tile from the sheet `getMagicIcon` returns, so that sheet is really the status-icon sheet. After the controller releases its image, the check `game.mode == game.selectedUnit.frameDelay` tests whose turn or phase it is, not a display mode. The problem is only the names, so I rename them and keep every call site's logic exactly as it is. I keep the effect type 9, the tile size and the drawing order, rather than restructuring anything while I'm in here.

The rename has to reach the declarations on the game object and every other caller, so that nothing still points at the old members. BattleScreen gets the same treatment in the same pass, for example `idleCount` becomes the popup cursor and `farDistance` becomes gold. The comments in GameScene and ItemTable that mention the old names need updating too. A test should confirm that the project builds and behaves identically: the same status icons appear, the sleep hold still fires for type 9, and the turn check still triggers the pending-item aiming.